The notice search screen test checks that a result row appears and opens the notice, but nothing confirms that the header's back and search buttons are actually visible to the user. A layout regression could hide them unnoticed. The test should fail whenever either button does not show on screen.

SearchNoticeJobsTest opens the search screen, waits for the "Picnic on Friday" row through SignedIn.awaitSeen, and clicks the row's grandparent to reach NoticeReadActivity. Only the result row's visibility is checked. The ivBack and ivSearch image views in the header could be collapsed, zero-sized or clipped and the test would still pass. The roll book test is getting the same kind of check for its month arrows, so this is a pass that makes on-screen controls part of what these tests verify.

I will add one assertion after the row check and before the click. It uses SignedIn.seen on search.findViewById(R.id.ivBack) and R.id.ivSearch, so the test needs imports for R and assertTrue. The assertion goes there because the view has rendered by then and the activity has not changed yet. I use SignedIn.seen rather than checking getVisibility, because a view can report VISIBLE and still have no size on screen. What exactly seen checks still needs a look in SignedIn. Combining both buttons in one assertTrue keeps the test short, but the failure message will not say which button is missing.